Robolectric tests that need a signed-in user borrow helpers that live inside other test classes. The navigation tests call a static on the startup test class, the messages tests use its raw form-post helper, and the offer tests import their own sign-in and post helpers from an offer support class. This cross-class dependency is fragile. It also means the startup test class carries code that has nothing to do with what it tests. Signing in against the stub server, posting to it and launching the main screen should be shared test infrastructure that any test can use.

Today StartTest.startSignedIn does everything in one call. It grants the storage, phone-state, accounts and contacts permissions. It logs the demo user in through StartTest.post, stores the returned auth in a UserModel, and writes status 1 into the authStatus preferences. It then builds SplashActivity, follows it to MainActivitySlidingMenu, sends the sticky connectivity broadcast and idles the main looper. MainNavigationTest, MessagesTest and StartTest's own startup test all lean on it. The offer tests use a separate signIn/post pair from OfferTestSupport. So there are two sign-in paths and an HTTP helper that sits in an unrelated test class.

I plan to move this onto StubServerRule, which these tests already use as their @Rule and for waitFor. I'm splitting it into two steps. StubServerRule.signIn(email, password) records the session and returns the auth. StartTest needs that value, and startSignedIn used to return only the activity. StubServerRule.startMain() launches the app and returns a controller, and callers take .get() from it. I could keep a single combined helper, but StartTest's startup test wants to build the splash itself after signing in. Keeping the steps apart serves both cases. In MainNavigationTest, sign-in moves into a @Before so that each test only starts the main screen. MessagesTest's @Before does both steps and then waits for the user id as before. The offer tests switch to StubServerRule.post and signInWithProfile. That sign-in probably also loads the profile the offer screens expect, so OfferTestSupport's helpers likely become unused and need a look.

The risk is that startMain may not repeat exactly what startSignedIn did, meaning the permission grants, the connectivity broadcast and the idle after the splash hand-off. If it misses any of these, navigation and messages tests will fail in ways that are hard to trace. The existing tests are the check. The bottom tabs, left-menu rows and cabinet tiles must still open their fragments, and the dialogs tests must still see the stored user id and auth.